Visitors on a stage do not match the party that stage's table describes. The valley's second stage should bring only teens (kinds 1 and 4), but other kinds turn up, and which kinds appear and how large the waves grow follow the wrong clocks. Each stage should send exactly the kinds its visitor table lists, with each kind becoming eligible as the stage's difficulty reaches its entry. Wave size, crowd limit and pause should grow with the time spent in the stage. This matters because the stage design, and any tuning built on it, currently has no effect.

Today `update` computes one `difficulty` by interpolating `goal[0]` to `goal[1]` over the elapsed time against `goal[4]`. It uses that value to size each wave (`left`), cap the crowd and set the pause, all through `waves`. `spawn` works separately: it derives its own percent of stage time and compares each `kinds[k][0]` against it. When it picks a column `k`, it uses `k` directly as the kind, except that column 6 becomes 7 for the roaming animal. So both lookups use the wrong axis. The wave table's rows are start and end values across stage time, but they are read by difficulty. The terrain table's first entries are difficulty thresholds, but they are read by stage-time percent.

The terrain table's columns are also not in kind order. They hold kinds 1, 2, 0, 4, 5, 3, then the animal. Reading column k as kind k shifts every pick. On a stage meant for teens only, the weighted pick therefore produces other kinds. That explains most of the wrong parties.

I plan to swap the two axes. `update` will compute `progress` as the percent of `goal[4]` elapsed and use it for `left`, the crowd cap and `pause`. It will compute the difficulty only when a spawn happens and pass it into `spawn`, which compares it against `kinds[k][0]`. For the column order, I could reorder the table data, but the rows probably come from stage data that other code reads in the same layout. I prefer one index mapping at the pick: `(k + 1) % 3 + k / 3 * 3` turns 0,1,2,3,4,5 into 1,2,0,4,5,3. Column 6 still maps to 7. Updating the field comments keeps the next reader from making the same mistake.

Edge cases: a negative threshold still means the kind never comes, and that check is unchanged. Endless mode (mode 7) still ticks the timer when a wave empties. If a stage's weights sum to zero at a low difficulty, the pick falls back to kind 0, as it did before, and that is worth a look in the stage data. A test should enter the valley's second stage, start play, and collect the first eight distinct sprites. It should assert that every id is 1 or 4 and that eight actually arrive within the frame budget.